Some names in the notification fragment are misleading, and that makes the code hard to follow. The ListView field is named almost the same as the JSONArray field that holds the notification data, and the two differ only by one capital letter. In the copy-code handler, the local variable that holds the "dorlador_code" value is called a brand link. In the row-building method, the inflated row view is called a grid view, although this is a list. Please rename these so each name says what the thing is. Behaviour must not change. This is a readability cleanup only.

The fragment has two fields with almost the same name. `notificationlist` is the ListView, found with `R.id.notification_list` in onCreateView. `notificationList` is the JSONArray that feeds the adapter and the click listener. In the response handler, both appear within a few lines of each other, in `new CustomListViewAdapter(..., notificationList, 0)` and then `notificationlist.setAdapter(adapt)`. Telling them apart depends on one capital L. That is easy to misread, and it is easy to type the wrong one. If a reader mixes them up, the code probably fails to compile, but it still slows down anyone reading it. I'm renaming the view field to `notificationListView` so its type shows in its name. The JSONArray keeps its name. It is the data, and the comment next to the click listener already refers to it as "the same array".

In the item-click path, the code reads `vector.getJSONObject(position).getString("dorlador_code")` into a variable called `brandLink`. It then checks that the value is not null and not blank, and puts it on the clipboard with the label "Swych", followed by the "Copied Swych Code" toast. Nothing there is a brand or a link. The value is the dorlador code. Calling it `dorladorCode` matches the JSON key, so the name no longer hints at URL handling that does not exist. The comment above it already explains that getString throws when the key is missing and that this ends in the "Could not Copy" toast. That stays true, because I am not touching the control flow.

The row-building method inflates `R.layout.calendar_layout` into a local called `gridView`. It looks up the send, message, time and image views on it and returns it. This fragment uses a ListView, not a GridView, so the name is misleading. I'm naming it `rowView`, because it is one row of the list. The layout resource is also oddly named `calendar_layout`. I'm leaving it as is, because renaming a resource touches XML and other files, and that goes past this small cleanup.

I considered going the other way and renaming the JSONArray, for example to `notifications`. But the array is the thing other code passes around: the adapter, `SelectListItemClickListner`, and `vector` in the callbacks. The field is only a view reference used in three places. Renaming the view keeps the change smallest and does not touch the data naming that the comments rely on. I also considered fixing the spelling of `SelectListItemClickListner` and `listlayout`, but they are types or other fields outside this scope.

Each rename has to cover every use. `notificationListView` is declared, assigned in onCreateView, and used for `setAdapter` and `setOnItemClickListener`. `dorladorCode` is used in the null/trim check and in `ClipData.newPlainText`. `rowView` appears in both branches of the row builder, the sent_dorlador branch and the plain message branch, and in the final return. All of these are package-private or local names. It still needs a quick project-wide search for `notificationlist` to be sure nothing else touches the field, such as a subclass or test. It is package-private, so that is possible, though probably unused.

Behaviour does not change. The view IDs, the clipboard label, the toast texts, the JSON keys and the visibility toggles all stay the same. A successful compile is the main check. A light UI test should confirm three things: the list fills and is clickable when notifications exist, tapping a row that has a "dorlador_code" copies that code and shows "Copied Swych Code", and a row without the key still shows the "Could not Copy" path.